Badge ids from `BadgeEnumeration` are moving to string form. The premium badge code in the account repository still expects an int, so it no longer fits. Adding and removing the premium badge must keep sending and matching the same numeric id the server and the user's badge list use.

Today `addPremiumBadge` passes `BadgeEnumeration.PREMIUM.getBadgeId()` straight to `addBadge`, which takes an int. `removePremiumBadge` stores it in `final int badgeId` before copying `user.getBadges()` into a `List<Integer>`. With `getBadgeId()` probably returning a String now, neither compiles. I parse at these two call sites with `Integer.parseInt` rather than changing `addBadge` or the `List<Integer>` badge model. Everything downstream stays integer-based, and the string form stays confined to the enumeration. `UserUtil`'s local badge list needs the same treatment, using `Integer.valueOf`.

Parsing throws `NumberFormatException` if an enumeration id is ever non-numeric, so the premium id must stay a plain number. Because `badgeId` is a primitive int, I still need to check how it is removed from the badges list. `List<Integer>.remove(int)` would remove by index, not by value. A test should pin that both methods use the premium id's numeric value, and that removal drops that value from the user's badges.